In the question option view of QuestionRadioGroup, the field that holds the option's letter badge is named ivOptionIcon. That suggests an ImageView holding an icon, but it is really a TextView that shows the option letter and gets its colours from the option state. Anyone reading the state-colouring code is misled about what the widget is. The field should have a name that says it is a text view holding the option letter. Nothing visible to the user should change: same letters, colours, backgrounds and click handling.

The inner option class in QuestionRadioGroup inflates question_marker_option_item. It looks up the letter badge by the id iv_option_logo and casts it to TextView, storing it in a field called ivOptionIcon. That field receives the text mOptionLetter and the shared mOptionClickListener. In the mOptionState switch its text colour and background drawable change: unselected, selected (frozen or themed, depending on mTestpaperState), and wrong. The "iv" prefix and the word "Icon" describe an image, and neither fits a view whose main job is showing a letter. That mismatch is the whole problem.

I'll rename the field to tvOptionLetter and update every use. That means the declaration, the findViewById assignment, the setText and setOnClickListener calls in the setup code, and each setTextColor and setBackground call in the switch. This matches the surrounding naming: tvOptionContent is already a TextView with a "tv" prefix. The same cleanup is happening elsewhere in the codebase, for example the setStudentNumView parameter in the discover adapters and the divider-line variable in QuestionMarkerRecordActivity, so this fits that pass.

The layout id iv_option_logo has the same misleading prefix, and the code invites renaming it too. I'm leaving it alone for now. Renaming an id means editing the layout XML and finding every other lookup of that id, and it may be referenced from places I haven't checked yet. Keeping this change to the Java field keeps it purely local to this class. The explicit (TextView) cast stays, even though findViewById's generic return already makes it redundant, since removing it is unrelated to naming.

The field is private, so no caller outside QuestionRadioGroup can depend on its name. The one real edge case is a use I might miss. Because the old name would no longer exist, any leftover reference fails to compile rather than misbehaving at runtime, so the build itself confirms the rename is complete. It's still worth a search for the string "ivOptionIcon" in case a comment or log message mentions it. I should also keep both branches of the mTestpaperState == 1 check intact, so frozen options still use question_option_logo_selected_option_bg with color_43BC60 and interactive ones still use the themed drawable and colorPrimary.

There's no behaviour to test beyond what already exists. If there is a UI or unit test around option states, it should keep passing unchanged. It should confirm that the letter shows mOptionLetter, that tapping the letter fires the option click listener, and that each state gives the expected text colour and background. Those are: color_666666 with the unselected background for state 0, white text for states 1 and 2 with the frozen or themed background, and white text with the wrong-answer background for state 3. A quick manual pass through an exam screen, in both answering and review modes, would confirm nothing shifted.